When a driver picks a status from the change-status dialog in the main menu, the status changes but the dialog of status rows stays open on top. The driver has to close it by hand before using anything else in the menu, such as Mileage. Picking an available status should close the dialog and still change the status reliably, even though the dialog is then gone. The driver should stay in the status they picked.

Today ChangeStatusDialogViewModel.getMenuItems builds a DialogMenuItem for each StatusContext. Its click handler launches a coroutine in the dialog's own view model. That coroutine awaits the first active booking and calls ChangeStatusInteractorHolder's interactor to change the status. Nothing closes the dialog, so the rows stay over the menu. If I only added a dismiss in MenuListFragment, the dialog's view model could be cleared while that coroutine is still running, which would probably cancel the status change partway. So the work has to run in something that outlives the dialog. The fragment's activityViewModel already has a changeStatus(status, Boolean) method.

My plan is to make getMenuItems take an onPick callback of type (Status) -> Unit. It passes context.status to the callback only when context.isAvailable is true. The interactor import goes away, and Status needs an import. MenuListFragment then passes a lambda that calls dismissDialog() and hands the status to activityViewModel.changeStatus(status, false). I need to check that this second argument means the same thing as the old call's flags. This keeps the view model free of fragment concerns and avoids a second path for changing status.

The test in DriverStatusJobTest should pin down several things. Picking ONLINE reaches the server and closes the dialog. The menu's Mileage entry underneath can then be tapped and cancelled while the driver stays ONLINE. Reopening the rows and picking ON_BREAK both changes the status and closes the dialog again.